In mixed channel/YD mode (SDK_CHANNEL_BRAVITOR), a device that was never activated and lacks phone-state access never finishes YD pay setup. The 204 permission request from initMySDK is made, but granting it does nothing. The permission result should carry on the YD setup the same way it does in pure YD mode.

Right now the permission-result handler in YDAccount lumps SDK_CHANNEL and SDK_CHANNEL_BRAVITOR together into an empty branch. Only SDK_BRAVITOR reaches the code that handles requestCode 204, which is the phone state and storage request made in initMySDK. Mixed mode also goes through initMySDK for the YD pay side, so it issues the 204 request, but when the user grants it the result falls into the empty branch and is dropped. The device then never gets activated. The fix is to move SDK_CHANNEL_BRAVITOR into the SDK_BRAVITOR branch and leave SDK_CHANNEL on its own. That reuses the existing 204 and isGetPre logic instead of copying it into a new branch.

Pure channel mode keeps its current no-op behaviour. I should still check that the other request codes in the YD branch make sense for mixed mode too. A test in ChannelModeTest should start in mixed mode (10003) and clear is_device_active. It should set packageName to something not installed and set isGetPre to false, then call initMySDK. It should assert that the last requested permission code is 204, deliver a granted result, and wait until is_device_active becomes true.